The unit details hub header shows the wrong availability title. When a floor plan has several units and the user opens a specific unit by its zpid, the "available now" or "available from" heading reflects whichever unit is listed first in the floor plan, not the unit the user is looking at. The price, square footage and tags already describe the selected unit, so the header contradicts the rest of the screen. The availability title should describe the same unit as the other header fields. The existing rules for student housing titles, waitlisted plans and plans with no units stay as they are.

Right now the header state builder resolves `currentUnit` from the floor plan and `unitZpid` and passes it to the sqft, price and tag helpers. It computes `unitHeaderTitle` before that, from `floorPlan` and `isWaitlisted` alone. Inside `getAvailabilityText`, once it knows the unit list isn't empty, it takes `floorPlan.units.firstOrNull()` and asks `bdpUnitUseCase.isUnitAvailable` about that unit's `availableFrom`. A comment even says availability comes from the first unit rather than the current one. So for any zpid that isn't the first unit, the title reports a different unit's date. That is the cause of the bug.

My fix is to compute `currentUnit` first and then thread it through `getUnitHeaderTitleV2` into `getAvailabilityText`, which uses it in place of the first unit. I prefer passing the already resolved unit over calling `getCurrentUnit` again inside the availability helper. That way all header fields use a single lookup and can't drift apart. The precedence in `getUnitHeaderTitleV2` stays the same: the student housing title first, then the waitlisted text, then availability. The empty-units early return to "available now" also stays.

One edge case is a non-empty plan where `currentUnit` comes back null. The code already uses `unit?.availableFrom`, so a null unit passes a null date to `isUnitAvailable`. I still need to check what `getCurrentUnit` returns when the zpid is null or doesn't match. It probably falls back to some unit, but if it can return null the result depends on how `isUnitAvailable` treats null. I should also update the stale comment. Tests should use a floor plan whose first unit is available now and whose selected unit has a future `availableFrom`, and the reverse. They should assert that the title follows the selected zpid. They should also confirm that waitlisted, student housing and empty-units cases are unchanged.